The renderer setup for the old pigman and old derpy pig entities passes float arguments as `(float) 0.5` and `(float) 1`. These casts clutter constructor calls that should be simple literals, and they make the shadow radius and model inflation values harder to read at a glance. The call sites should use plain float literals, with identical rendering behaviour.

Right now the OldPigmanRenderer handler builds a `BipedRenderer` with a `BipedModel(0)` body and a shadow radius written as `(float) 0.5`. It then adds a `BipedArmorLayer` whose inner and outer models get inflations of `(float) 0.5` and `(float) 1`. The cast from a double or int literal yields exactly the same float as writing `0.5f` or `1f`, since 0.5 and 1 are exactly representable. Switching to literals therefore changes nothing at runtime. It only makes clear at the call site that these are float parameters. I'm leaving `new BipedModel(0)` alone because an int literal widens to float without any cast noise.

The same pattern appears in OldDerpyPigRenderer, where the `MobRenderer` shadow radius is `(float) 0.5`, so I'm updating it the same way to keep the renderers consistent. There's no behaviour to pin down in a test beyond compilation, and the entities should render unchanged. Other renderers in the project may have the same cast style and still need a look.